When a staff member with a real LuckPerms rank nicks, the disguise is meant to make them look like an ordinary player to everyone else. The rank display, however, reads LuckPerms meta and so picks up the disguise too. The staff member then loses their real prefix, suffix, label, weight and colours in their own view. The disguise must hold in LuckPerms for other plugins and viewers, while the rank display keeps showing the real rank.

The meta helper in LuckPermsRankFormatProvider looks up the user and calls getCachedData().getMetaData() with no arguments. That uses the user's default query options, so any transient nodes are folded in. The nick disguise is probably applied as transient LuckPerms data: the new test expects the cached prefix to read "&7Player " and name-color "gray" while nicked, then "&cAdmin " again after unnick. If so, everything this provider reads through that helper reflects the disguise rather than the real rank.

I don't want to stop the disguise from reaching LuckPerms, because other plugins should see the fake rank. I'd rather have this provider ask differently. I take user.getQueryOptions(), convert it to a builder, and set DataTypeFilterFunction.KEY to a function that always returns DataTypeFilter.NORMAL_ONLY. I keep that function in a static constant and pass the resulting options to getMetaData. Context and other options stay as they were; only transient nodes drop out. The weight is said to come from the primary group, and it should be checked whether it also goes through this helper. The blank filter and the fallback behaviour stay as they are. The class comment should say that meta is read without transient nodes. The test pins down both sides: LuckPerms' default meta shows the disguise, the chat line still shows "Admin  Zed", and unnick restores the real prefix.